Every generated binding flushes its included child bindings by calling executePendingBindings on each one directly. That spreads the same call across dozens of bindings. I want child flushing to go through a single shared path in the binding base so there is one place to adjust or observe it.

In the topic shimmer list, executeBindings sets the recycler view's visibility. It then calls executePendingBindings on topicRow1 through topicRow9. A comment there says the rows' pass runs every time, even when this binding's flags are clear. The same direct call appears in many other bindings: footers, action bars, progress includes, content includes. Because the call is duplicated everywhere, I can't change or watch how children are flushed without touching each file. So I'm routing each call through executeBindingsOn on the base binding. Adding a helper in one subclass wouldn't work, because the other bindings extend different parents.

The order has to stay the same. Children still flush after this binding's own setters, and still on every pass. The helper needs a look to confirm it forwards straight to executePendingBindings and handles a null child. A test should check that after a pass, all nine rows have no pending work, including when the parent's flags were already clear.